A bracket (AttachOrderHolder) can only be attached to a parent that fits a narrow contract: a string order id, a price, a setter for that price, and an order type. Placed orders use numeric ids and carry more than that, and the exit strategy also needs to attach brackets to a manual position that has no order at all. Neither can serve as a parent today. The parent contract should fit both placed orders and bare positions. Bracket pricing must behave exactly as it does now, and the bracket tests must keep pinning that behaviour down.

Today AttachOrderHolderTest builds its parent with a small helper. The helper returns an anonymous ClientServices with a fixed side, a String orderId, a mutable m_price exposed through price() and setPrice(), and an orderType(). The tests feed this parent into guessPrice and createAttachedOrder. They check that the guess is one price increment beyond the parent on the bracket's side, and that a stop loss under a buy at 0.01 gives null. They also check that a profit taker on the wrong side of a buy at 100 falls back to the guess "100.05" with side "S", and that a preset limit of 110 comes out as "110.00".

The parent interface has to widen. OrderStatusRecord should be usable as a parent directly. Its ids are Long, and it can answer account, order type, time in force, size, contract key and what-if. A position with no order needs a null id. It also needs to tell apart the price it has now, such as a market price, from the reference price the brackets are priced from. So orderId() becomes Long, and the interface gains getAccount, getOrderType, getTimeInForce, getSize, getContractKey, isWhatIf, getCurrentPrice, getLastPrice and setLastPrice.

I keep price(), setPrice() and orderType() as default methods that delegate to getLastPrice, setLastPrice and getOrderType. The bracket code that calls them then goes on working unchanged, though I still want to check every caller in AttachOrderHolder and the exit strategy against the new names. The other option is to leave price/setPrice abstract and have OrderStatusRecord implement both sets. That would leave two sources of truth for the reference price, and the pair could drift apart. With the defaults, each implementer holds the reference price once, behind getLastPrice and setLastPrice.

The test helper has to follow the interface, or it won't compile. It now takes a Long id, so the calls pass 7L and 5L instead of "7" and "5". In the anonymous class I implement getLastPrice and setLastPrice over m_price, and not price() itself, so the tests go through the new default delegation. getCurrentPrice also returns m_price, because for this fake the current price and the reference price are the same. Account, time in force, size and contract key return null, and isWhatIf returns false. That matches how OrderStatusRecord answers null for fields its status does not carry, so the bracket logic must not depend on them for pricing.

Edge cases stay as they were. A parent at 0.01 still gives no stop-loss guess. Below 100 the lower band's 0.01 step still applies, so a sell at 100.00 guesses 99.99. When createAttachedOrder finds a parent with no price and writes a reference price back, that now lands in setLastPrice. With the anonymous class, this still updates the same m_price field that later reads see.

The test values should stay exactly as they are: 100.10 and 100.00 around a buy at 100.03, 100.10 for the sell, 99.99 for a sell at 100.00, and null at 0.01. The fallback should still be "100.05" with side "S" and the profit-taker order type, and the preset should still be "110.00". Any change in these numbers would mean the switch from price() to getLastPrice altered pricing. The point of this step is that it doesn't.